The template default dialogs still build and return looks through the old LookNFeel type. The look-and-feel model now works through ElementLookAndFeel, so the row cell text template and its sibling templates must return that type to match their shared base and to keep compiling.

RowCellTextTemplate overrides createLookNFeel and returns a new LnFAttributeForm, declared with the LookNFeel return type. The abstract TemplateDefault declares createLookNFeel and buildLookNFeel in terms of that same type. Those declarations move to ElementLookAndFeel, so this override has to follow or it no longer matches the abstract signature. The class body stays the same. LnFAttributeForm is still the concrete look here, and I keep it because the text cell template keeps the same form look it has today. It also does not need a narrowed buildLookNFeel override, unlike RowCellTemplate, which casts to its cell type.

The change to this file is narrow. It swaps the LookNFeel import for ElementLookAndFeel and changes the declared return type. I still need to check that LnFAttributeForm is assignable to ElementLookAndFeel. A compile of the templateDefaults package is the real test. Beyond that, a check that buildLookNFeel on this template still yields an LnFAttributeForm would pin down the behavior.